The playback presenter's setlist code is hard to follow because several names say something other than what they hold. The list of loaded setlists is called "songs". The setlist UI flag that marks the selected entry as edited-but-unsaved is called "playing", and the per-song mark is called "started". Some parameters are named firstSong, firstItem, tick and mSetListView, which reads badly. I want every name to say what the value is, with no change in behaviour. Misleading names have already made the modified-entry logic hard to reason about, and they invite real bugs later.

Right now `LoadedSongs` has a public `songs` field that is a `List<Setlist>`. Almost every method in the presenter reads `loadedSongs.songs.get(loadedSongs.selectedIndex)` to get the current setlist, so each one reads as "a song out of a list of songs". The UI state has a `playing` flag. The comments in `updateSongState` and `updateSong` already admit what it really means: false means the selected entry is unmodified, and it becomes true once the edited song stops matching that entry. In `SetlistStore`, that flag drives `setStarted` on the selected `SongInfo`. So the names claim playback state while the logic tracks edit state.

My plan is to rename rather than restructure. `LoadedSongs.songs` becomes `setlists`. The UI flag becomes `modified`, and the per-song setter becomes `setModified`, so the store's mapping reads "mark the selected song as modified". I also update the comments that mention `state.playing` to the new name. I considered leaving the flag's name and only sharpening the comments, but the comment in `updateSong` already has to explain that `playing` means "differs from the selected entry". That is a strong sign the name itself is wrong.

Parameters get the same treatment. `moveSetlist(firstSong, targetPosition)` is really moving a setlist, and `moveSong(firstItem, targetPosition)` moves a song. Both become `from` and `to`, which also makes their index-adjustment branches easier to compare side by side. `removeSetlists` takes a `SparseBooleanArray` named `mSetListView`, as if it were a view field. It becomes `checked`, matching `removeSongs`. `applyTempo(int tick)` receives a tempo, not a tick, so it becomes `tempo`. In the tempo subscription I drop the `(int) bpm` cast. That is only valid if the stream's element type already unboxes to int, so I need to check the event's declared type before relying on it.

No logic should move. The flip in `updateSong` stays as it is: it toggles the flag only when it equals `sameSong` and republishes only then. The selection arithmetic in both move methods is the same comparisons with new names. The reverse-order loop in `removeSetlists` is untouched. The store's clearing loop still marks at most one song, and only when the flag is set and `selectedIndex` is not `Setlist.NONE`.

This is a public-field rename, so everything outside the presenter that touches `LoadedSongs.songs`, the UI state's `playing`, or `SongInfo.setStarted`/getter has to follow. That includes `SetlistStore`, `StorageTest` (which reads `observeSetlists().blockingFirst().songs`), and probably the setlist adapters and views that render the started/modified mark. I also need to check whether `SongInfo`'s flag is persisted or serialized under its old name. If it is, renaming the accessor could change saved data, and I would want to keep the stored key stable.

For tests, the existing storage tests should pass unchanged apart from the field name: first setlist name, setlist count of 2, and the saved song title in setlist 0. That confirms the rename kept behaviour. I would also like a test that pins the modified flag itself. Select a song and the selected entry is unmarked. Change its tempo and the entry becomes marked. Change it back and the mark clears. Deselect and no song is marked.